The comment report screen no longer builds against the rest of the comment module. The reason list is referred to by an old binding name, and the submit callback's type argument does not match what the report request expects. The screen should compile again and behave exactly as before: reasons load into the list behind a loading placeholder, a reason can be selected, and submit reports the comment with a confirmation toast.

Right now ReportCommentActivity reaches the reason RecyclerView through binding.reasonList in three places. It hands it to replaceLoad for the loading view, it sets the divider and LinearLayoutManager in showReasonList, and it attaches the CommentReportReasonAdapter. The generated binding now probably exposes that view as moduleCommentRvReportReason, which suggests the layout id follows the module_comment_ prefix like module_comment_tv_submit. I still need to confirm that against the layout. I'll switch all three uses to the new property. Renaming the id back would only fight the module's naming convention. The list setup, the fast-click guard and the "tapping the selected reason does nothing" rule stay as they are.

The second problem is the submit callback. CommentReportTask is becoming non-generic over APIPostFormTask, and elsewhere in the module callbacks are declared with non-null type arguments such as APIExpandCallBack<AICreateConfigBean>, while onSuccess still takes a nullable parameter. So the report callback becomes APIExpandCallBack<Void>, and onSuccess(result: Void?) is kept. The guard that does nothing unless both commentId and selectedReasonId are non-empty is unchanged, and so is the toast followed by the delayed finish(). A check should confirm that the reasons render with the placeholder removed, that submit with both ids set sends one request and shows the toast, and that a missing id sends nothing.